The layer-rendering method called from the color layer screen and elsewhere is named as if it renders a whole layer texture. In practice it only produces the small layer-list thumbnail, so the name misleads readers. It should be renamed to say what it does, with every call site kept working.

In ColorLayerPresenter, both refreshLayers and reloadLayers call renderLayerToTexture on the document's active layer with false. Then they post an "updateLayerItems" event so the layer list redraws. The projection constant's documentation ties the method to a fixed 128x128 thumbnail framebuffer and projection, so "render layer to texture" undersells what it does. It is also easy to confuse with drawLayer, which does the real on-canvas rendering. This is a pure rename, and behavior stays the same.

Renaming the method on the document means every caller has to move in the same step, or the build breaks. That covers these two presenter methods, the duplicate path in getEffect, the layer-add path, and the eraser setup in EditorScreen. I'll check the whole project for any remaining references. The projection constant's comment names the method, so the constant and its comment should follow the new naming. No test logic changes. Compiling is the main check, plus a quick look that thumbnails still update after refresh and reload.